Some callers already hold a Vintage object when they open the vintage details page, and they also want to pass a merchant and a checkout price. No public entry point in VintageNavigator takes all of that. These callers need a public way to open the details page with the vintage, its id, merchant, checkout price, discount flag and shared-image flag, so the page opens correctly.

Today VintageNavigator has public openVintageDetails overloads that end at showDiscount and sharedImage, and they pass null for the merchant id and the checkout price. Only the private overload takes a Long merchantId and a CheckoutPrice. So a caller outside the class that holds a merchant and a price cannot reach it without dropping them. Some callers also carry a Vintage object, and they need an entry point that accepts it as it is. I will add a public overload that takes a Vintage, the vintageId, the image, source, merchantId, checkoutPrice and the two flags. It forwards straight to the private method and ignores the Vintage, because the page loads the vintage by id.

Making the private method public would also work. But a separate overload keeps the call shape these callers expect, and the Javadoc can say the page reloads by id. The primitive long boxes to the private Long parameter, which is fine. Overload resolution needs a check: the new method has a Vintage as its second argument, so it should not clash with the others, but a null second argument at a call site could become ambiguous. A test should check that merchantId and checkoutPrice reach the opened page unchanged, and that the id, not the Vintage object, decides what gets loaded. I also need to import Vintage.